On launch the home screen never checks whether a user on the China Unicom network has an order in place, so those users are not handled differently. The home screen should check their order status on startup and skip this for users on other networks.

In HomeActivity's startup branch, the code calls regPushBroadCast, initPush and initRadio and then stops. It ignores the user's carrier, so a Unicom subscriber gets exactly the same setup as everyone else. I want the order check, ifOrder, to run right after initRadio in that same branch. It sits behind DeviceInfoUtilsV1.isUnicomNetNum(), which needs a new import. Gating it this way keeps non-Unicom users from triggering a check that means nothing for them. Putting it inside the existing branch means it runs only when the rest of the setup runs, and the branch condition itself stays unchanged. The same feature touches other screens: the live room adds a no-flow hint, and the cabinet screen gets a tappable download view.

Some things still need a look. I need to confirm how isUnicomNetNum behaves with no SIM or while roaming. I also need to check whether ifOrder blocks the UI thread or shows UI before the activity is fully ready. A test should pin down three cases. The check runs once when the network reports as Unicom. It never runs for other carriers. It does not run when the startup branch is skipped.